The banner ad load path reads the scrub_pii flag from a hard-coded copy of the privacy preferences file name, passing the bare mode 0. If that name ever drifts from the one DataPrivacy writes consent to, banner requests silently stop honoring the user's data-privacy setting. Banner loading should read from the same preferences DataPrivacy uses, through one shared definition.

In BannerAdView, the configuration request is built with the package name, the consent map from DataPrivacy.getConsent, and a scrub_pii boolean. That boolean is read through getSharedPreferences("unity_mediation_data+privacy", 0). DataPrivacy already defines a PREFERENCES constant and uses it for both getConsent and store. So this call site duplicates the file name as a literal, and the 0 means nothing to the reader. I'll switch it to DataPrivacy.PREFERENCES with Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm keeping the "scrub_pii" key and the false default as they are.

LoadTaskRunnable builds the same request the same way, so it needs the identical change, and DataPrivacy itself should use MODE_PRIVATE too, so every reader and writer looks the same. I'm not adding a helper for now, since the constant alone removes the drift. A test should set scrub_pii in DataPrivacy's preferences and assert that the banner configuration request carries it as true.